The app version service announces an optional update through the support library's local broadcast manager, but the call uses unreadable single-letter names that are hard to follow. It should use the library's real, readable API, and keep sending the same "com.pellazo.AppVersionUpdate" broadcast so receivers still show the update prompt.

At present AppVersionService imports a class whose name is unclear, android.support.v4.a.n. When an optional update is found, it calls n.a(context).a(intent) to send the broadcast. From how it is used, this is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). The same cleanup is happening in MatchListFragmentActivity, which now extends AppCompatActivity. That activity uses LocalBroadcastManager.getInstance(this).registerReceiver in onResume, with an IntentFilter for "com.pellazo.AppVersionUpdate". So the sender should go through the same named API, and sender and receiver will clearly talk through the same manager.

The action string has to stay exactly "com.pellazo.AppVersionUpdate", and the sender must keep passing PellaZoApplication.getAppContext(). Any other n or a references in this file still need a look. A test should check that a receiver registered for that action through LocalBroadcastManager gets the intent when an optional update is detected, and that AppVersionUpdateReceiver then calls showUpdateDialog.